In the dialog fragments' onCreateDialog methods (the tips dialog and the teebox dialog), the inflated layout sits in a variable called `dialog`, while the AlertDialog actually returned is called `tt`. This is confusing and makes the code easy to misread, for instance mistaking a findViewById on the layout for a call on the dialog. The names should say what each object is, with no change in behaviour.

Right now onCreateDialog inflates R.layout.dialog_tips into a View named `dialog`, hands it to the builder, then creates an AlertDialog named `tt`. It sets a transparent background, bottom gravity and no cancel-on-outside-touch on `tt`, and returns `tt`. All the widget lookups (tvTitle, ivTipImage, btDismiss, rgSelectTips, btShowProTip via btMemo, btShowContour) go through the View. The logic is sound. The trouble is the naming: `dialog.findViewById` reads like a lookup on the Dialog, which behaves differently, since a Dialog only resolves views once its content has been set up. The cryptic `tt` also hides what is returned.

I'll rename the View to `view` and the AlertDialog to `dialog`. The lookups keep going through the inflated view, not the AlertDialog, because the fields have to be populated before bindContents() runs, and that happens before the dialog is shown. Switching to dialog.findViewById would be a real behaviour change, and I'm not making one here. DialogTeebox has the same `dialog`/`tt` pattern, so I'll rename there too and keep the two fragments consistent. Both are pure local renames, so existing behaviour carries over. A smoke test should confirm that both dialogs still open with their widgets bound: title set, buttons respond, and the window keeps its transparent background.